Accounts with user type "4" are parents too, but the apply button in the class list treats them as non-parents. They get the verification-note flow instead of the parent info step for the chosen class. They should go through the same path as type "2" parents.

Right now the apply button's click handler checks whether USER_INFO.getUserType() is non-null and equals "2" ignoring case. Only then does it start CreateClassParentBaseInfoStepActivity with the classVO. Every other type gets the verification-note path, prefilled with the true name when it is known. Type "4" is also a parent account, so it lands on the wrong screen. The same narrow check appears in MemberFragment's create-class branches, which pick between the parent and teacher create screens. Those need the same widening so parents are treated the same everywhere.

I'll keep the existing null guard and add "4" as a second accepted value beside "2". I'll also update the comment. Since "4" has no letters, an exact compare is enough for it. A test should pin down that type "4" opens the parent info step, that type "2" still does, and that other types still get the note prompt.